The price history tab can crash when the chart finishes laying out after the fragment's view is already gone, for example when the item screen is left or rebuilt soon after opening. The crash is an IllegalStateException from the fragment having no view. The screen should simply skip the late chart work in that case: no crash, and no change in behaviour when the view is still there. That includes applying the saved chart type, updating the chart-type icon and registering the chart. This matters because opening an item from a shared link should never bring the app down.

In PriceHistoryFragment, two places attach an OnGlobalLayoutListener to the CustomGraphView's view tree observer. One applies settings.priceChartViewType and refreshes the icon. The other calls registerChart. Both callbacks look up the graph with requireView(). updateChartTypeIcon does the same for changeChartTypeButton. Those callbacks run later, at the next layout pass. By then the fragment may have lost its view, and requireView() throws instead of returning null. The existing `?.` and `?: return` guards never get a chance to help, because the throw happens first.

The fix is to read the nullable view property inside the callbacks and in the first lookup of updateChartTypeIcon. The existing null-tolerant chains then short-circuit as they were clearly meant to. I keep requireView() where the listeners are attached, since that runs synchronously while the view exists. I also keep it for the currentType lookup in updateChartTypeIcon, because reaching that line means iconView was found, so a view is present. I'm not adding a lifecycle or isAdded check. The null view is the exact condition that matters, and it keeps the change small.

There are edge cases. If the view is gone, the listener is not removed. It stays on an observer that belongs to a dead view tree, which is probably harmless. In the registration callback, registerChart would then receive a WeakReference holding null. I still need to check that registerChart copes with an empty referent. It probably should anyway, because a weak reference can be cleared at any time. A test should open an item through the shared-link path and switch to the price tab. It should click changeChartTypeButton and confirm that the chart type preference changes and persists, without any IllegalStateException from a late layout callback.